The singleton that relays user, entitlement, subscription and trade-login changes to every open Flutter page, and that also shows short native messages, is named `AppUtils2`. The name says nothing about its role, so callers read like a grab-bag utility call. I want it renamed so its purpose as the native-to-Flutter bridge is obvious everywhere it's used. Behaviour must not change.

Right now UserProfileManager calls AppUtils2.INSTANCE.onUserChanged, onEntitlementsChanged and onVipStatusChanged after posting the login-update events. It calls only onUserChanged when the user is cleared and the cached user files are deleted. Other places use the same singleton in the same way. MyApplication's prewarmFlutter initializes it. HostFlutterActivity counts pages in and out through it and destroys engines with it. FullscreenEngineLauncher binds engines to it. NativeRouter shows messages through it, and FlutterTradeAccountUtils sends events with it. The class's own doc comment already describes it as the thing that tells open Flutter pages about these changes, so the name is the only problem. I'm choosing a plain rename over splitting the class, because a split would also change behaviour.

The rename has to reach every reference at once. That covers the class declaration and its private constructor, the INSTANCE and instance fields, and the Companion.strategyService field. It also covers each import and call site, plus the Chinese comment in FullscreenEngineLauncher that names the class. One spot is easy to miss: NewProcessRunner loads the class reflectively by its fully qualified string name and resets its private "initialized" field, so the compiler won't flag it. Other string or reflective references probably exist and still need a search. A test should confirm that NewProcessRunner's reflective reset still finds the class and its field after the rename.